The manual temperature entry screen and the other measurement screens still read the current user through `MyApplication.getUser_2()`, while other code reads `MyApplication.user` directly. All of them should resolve the active user and selected family member the same way. If they don't, a manual reading or the doctor-tip flag can end up saved under a different user or family member than the rest of the app expects.

When a manual temperature is saved in MaurInputActivity, the record id is built as "userId,fId,time", with the user id from `MyApplication.getUserId()` and the family id from `getUser_2().getFamily().getfId()`. The same family id goes into `setfId`. After that, when the reading is in range, the "key_tuijiandoc_temperature" flag is deleted using `getUser_2().getId()`. The out-of-range path sets the same flag keyed with `getUserId()`, so the two paths derive the key differently. I want every one of these lookups to go through `MyApplication.getUser()`. That matches how the blood pressure, blood sugar and weight screens are being changed, and how some lines there already use `MyApplication.user`.

This is a straight accessor swap. Field usage, id format and flag names all stay as they are. I still need to check that `getUser()` returns the object whose family gets switched in places like `BloodPruessActivity`, where `setFamily` is called on it, and that `getUserId()` agrees with `getUser().getId()`. If they didn't agree, the flag set and the flag delete would target different keys. I also need to find every other caller of `getUser_2()` in the files not covered here. A test should save in-range and out-of-range readings and check that the stored id, the fId and the flag key all match the selected family member.